Expanding everything under a parent in the multi-type adapter is unreliable. It can crash when the parent at the given position is not expandable. The animate flag passed in is not honored. The count of inserted rows comes back too low, so notifications and positions drift when nested levels are expanded.

In the nested expand path, I call `getExpandable(parentPos)` and pass the result straight into `hasChildren`. When the item there is not expandable, that value is probably null, and the crash happens at that point. Adding a null check that returns 0 keeps it consistent with the existing "no children" early exit. The public two-argument `expandAll(position, animate)` forwards to the three-argument overload with the arguments in the wrong order: it passes `true` and then `!animate`. That means the caller's flag ends up in the wrong slot, inverted. The fix is to forward `animate` in its own position and `true` for the remaining parameter. I should still check what that third parameter means in the overload.

The third problem is in `expandChildren`. It inserts each sub-list with `mDataList.addAll` but only adds the recursive grandchild count to `subItemCount`, never the `list.size()` rows it just inserted. The total reported for notification is therefore short by every direct child at each level. Tests should cover a non-expandable position returning 0, the animate flag reaching the overload unchanged, and a three-level tree where the returned count equals the growth of the data list.